In the sub-scene list, scrolling makes rows show the wrong pictures. A recycled row briefly keeps the background and button images of the scene it showed before. A download that finishes late can also overwrite a row that has since moved on to another scene. On top of that, each scene's background image is laid out with its width and height swapped. Every row should show only its own scene's images, or nothing until they arrive, and at the intended size. Without this, the list looks broken and can mislead users about which scene they are tapping.

Today, getView in SubScenelistAdapter reuses a ViewCacheOfOrder holder from convertView and asks senceImageLoader.showCacheBitmap for the background and for each button image. If the bitmap is cached, it is set at once. If not, the listener later calls setImageBitmap on the holder's views without checking anything. Two things go wrong. On a cache miss the recycled ImageView keeps the old scene's bitmap. And the listener targets whatever row the holder has become by the time loading finishes, so a slow load for an old position paints over the current one. Separately, OneSceneParams is built as LayoutParams(BackImageH, BackImageW), but that constructor takes width first, so the dimensions are reversed.

To fix the stale-load problem, I store the current position on the holder every time getView binds it. Each listener compares the pos it receives against order.position and ignores the bitmap if they differ. I prefer this to cancelling requests because the loader already reports the position, and I have not checked whether it offers a cancel call. On a cache miss I clear the image with setImageDrawable(null), so an empty slot is shown rather than the previous scene's picture. I apply this to the background and to each Bnts[ItemJ] in the same way. The sibling MainScenelistAdapter gets the identical treatment.

One edge case is the same position being bound twice. There a late callback is still accepted, and that is correct. Another is button views beyond the current scene's button count. How the loop treats those depends on MaxNumber and the surrounding visibility logic, which I leave alone. For the size, I swap the arguments to LayoutParams(BackImageW, BackImageH). The SubSceneActivity call site now passes BackImageW before BackImageH, so I need to confirm it matches this constructor's parameter order. Otherwise the two swaps cancel out.

A test should scroll quickly with an uncached loader and check that no row ever shows a bitmap delivered for a different position. It should check that a recycled row with a cache miss starts with an empty image, and that the background view's measured width equals BackImageW.